CenteredImageSpan can put text before its display text through a prefix, but nothing can go after it. Callers need a trailing piece of text drawn inside the same span and in the same style. The span's measured width must include that text so that layout and truncation stay correct.

Right now CenteredImageSpan measures its width in getSize from the icon, the spacing, the prefix and displayText. In draw, after the icon, it paints displayText only when that text is non-null and non-empty, using the tint color and the bold setting. Nothing lets a caller add text after displayText, so any trailing text has to live outside the span. Text outside the span is measured and styled separately from the span. I'll add a private suffix that defaults to empty, with a setter that mirrors the existing prefix setter.

getSize has to add the suffix's measured width, or the drawn text would overflow the space the span reserves. In draw I'll build the shown text from displayText, treating null as empty, followed by the suffix. The emptiness check moves to that combined string. That way a null displayText with a non-empty suffix still draws, and the old behavior holds when the suffix is empty. The suffix then picks up the same color and bold handling. Tests should check two things: that getSize grows by exactly the suffix's width, and that a null displayText with a suffix still draws text.